The dialog and adapter files fail to compile. Their imports point at packages that do not resolve: viewholder.RecyclerViewHolder, viewbinding.ViewBinding, and the plain ViewBindingHolder. The dialog's gravity override also no longer matches the base dialog class. The code should build against the current common adapter and dialog APIs, and layouts and behavior should stay as they are.

This dialog imports RecyclerViewHolder from viewholder and ViewBinding from viewbinding. Neither package appears to be a real one. ViewBinding belongs to androidx.viewbinding. The holder type the common adapter layer now offers is ViewBindingHolder2, so the old ViewBindingHolder import probably no longer resolves. The dialog also overrides gravity() on BaseDialogFragment<ListTitleBinding>. Another dialog in the project now overrides getGravity(), so the base class probably declares getGravity() and this override fails. Rather than rename every RecyclerViewHolder and ViewBindingHolder use in the body, I'll alias ViewBindingHolder2 to both names in the imports. That leaves the adapter code alone, but it assumes ViewBindingHolder2 has the members the body calls, which I still need to check.

The same import rewrite is needed in many adapter files. They use variants such as BindingContracts, bindingcontracts, holder and recycler, and some import ItemViewBinding. The test that matters is that the module compiles and this dialog still shows centered.